In the home screen, the call state and call number text labels are meant to fade out 15 seconds after being set. When a label is updated again within that time, the earlier fade still fires and hides the new text too early. The pending fade should be replaced so each label always shows its latest text for the full 15 seconds.

Right now, when the text is non-empty, the method cancels an existing timer and task if one is present, then starts an anonymous `new Timer().schedule(...)` that runs the fade_out animation after 15000 ms. That new timer is never kept anywhere, so the next update has nothing to cancel. The old fade runs early, and can even hide a label that was just set. The fix is to build the Timer and TimerTask as locals, schedule them, and store them in per-label fields. `callStateTimer`/`callStateTask` are used when `textView == tv_callState`, and `callNumberTimer`/`callNumberTask` otherwise, so the cancel step at the top can find them next time.

I pick the fields by comparing the view rather than sharing one pair. A single pair would let an update to the number label cancel the state label's fade. Those four fields probably still need to be declared, and the cancel logic above needs a check that it reads the matching pair for the view. The else branch, which hides the view and clears the text, likely should also cancel any pending fade. A test should set a label twice, eight seconds apart, and check that it is still visible 15 seconds after the first set and fades 15 seconds after the second.